On the wait-for-payment screen, the amounts from the wait-pay info (account amount, extra amount, payment) are typed inconsistently. The account balance is truncated to a whole number, and the other two are text. All three are money values and should keep their decimals and be usable as numbers.

Today WaitPayInfoBean holds accountAmount as an int, and extraAmount and payment as Strings. Their getters return those types. If the server sends a fractional balance, an int field either drops the cents or fails to parse, depending on the JSON library's leniency. The string fields push parsing onto every caller. I'm making all three doubles, and the getters return double, so the pay page gets real monetary values directly.

I could keep Strings and parse them with a helper such as IntParser, which other beans use. But that helper parses integers, and these are decimal amounts, so a plain double field is simpler. Callers that parse getPayment or getExtraAmount as text, or that use getAccountAmount as an int, will stop compiling and need updating. I still have to find them. Formatting for display probably also needs a look, so a value like 12.5 doesn't show awkwardly. A test should deserialize a payload with decimal amounts and check that all three come through exactly.